The fundamental-data renderers unpack the results of FundFormat.tomanParts and toUnitParts through an opaque pair type, xb3, whose fields are just `a` and `b`. That makes the code hard to read and ties it to an unclear class. The value/suffix pairs should use the standard Kotlin Pair throughout, with the displayed text staying exactly the same.

In this renderer, the code takes the value at the selected index (via CollectionUtils.getOrNull, so the value may be null), passes it to FundFormat.tomanParts, and gets back an xb3. It then casts `parts.a` to the amount string and `parts.b` to the suffix. Several sibling renderers follow the same pattern: FundamentalDetailRenderer, FundamentalSeriesRow, SectionRenderer, FundamentalRowRenderer and FundamentalRowBuilder. FundamentalSeriesRow also reads its period keys as xb3 elements. The fix has to land across all of them together. FundFormat's return types for tomanParts and toUnitParts also need to become kotlin.Pair, probably in the same pass.

I'll switch to kotlin.Pair and use getFirst/getSecond rather than keep a custom holder. The meaning of a pair is already fixed: the first element is the amount, the second is the unit/suffix, and a named standard type makes that clearer. This file already imports kotlin.Pair, so I only drop the xb3 import. A test should check that a null or missing total still yields the same amount and suffix text as before.